Many of the job tests repeat the same setup word for word. Each one starts an SDK host with the help card suppressed and no device kind excluded, then waits for the SDK to become active. Several then add the "Living Room" test screen through TestDiscovery and wait for it to be listed. This duplication is noisy and easy to get subtly wrong. The setup should live in one place, and each test should state only what is particular to it.

CastButtonJobTest, like SettingsJobTest, SmartHelpJobTest and AnalyticsJobTest, builds an SdkHost by hand. It calls suppressHelpCard, then excludeDevices("none"), then init("belsario-example", adapter), then waits on isActive. Most of these tests then call TestDiscovery.addDeviceAndSetMode with the same Living Room arguments and wait for DeviceCache to report one sorted device. SdkHost already has an active(adapter) helper, so the natural fix is to add a sibling that applies the two test-screen settings before init. Beside it goes a helper that adds Living Room and waits until it is listed. The DeviceType, ServiceType and AppStatusConfig imports then move into SdkHost, which already imports TestDiscovery.

CastButtonJobTest needs care. It must see the button go UNAVAILABLE before the screen exists, then DISCONNECTED afterwards. So it must add the screen only after registering its listener and waiting, which the separate add step allows. Unlike the other tests, it currently does not wait on the device count. With the shared helper it will also wait for one sorted device, which should not hurt. SignInJobTest sets an authentication adapter before activation, so it keeps its own host setup and only uses the add-screen helper. TestDeviceJobTest adds its own kind of device with custom timings, so it uses only the host helper. The tests themselves pin the behaviour, and they should pass unchanged in intent.